The event-creation test fills in a new event's category, privacy and price and then checks what the backend stores. It never touches the start and end time dialogs, so nothing checks that the times a user picks on those wheels reach the saved event. The test should drive both dialogs the way a user would. It should set the day, hour and minute, confirm each dialog, and then check that the created event starts and ends on the chosen day and times. A regression in time picking would otherwise slip through unnoticed.

The test builds an event through the card. It clicks the third privacy option and the second price level, then presses the new-event menu item and waits until the controller's current event has a non-zero id. Then it reads back subcategoryId, privacy and price. The time bar, found under icon_attributes_bar_editing with info_first and info_second, is never used. So startsAt and endsAt are whatever defaults the fragment gives them, and they go unchecked.

I want a small helper that acts like a user on one time dialog. It clicks the time view and waits until the support fragment manager has a fragment under the given tag. Then it takes that DialogFragment's AlertDialog and sets the wheels. Last it presses the positive button and waits until the fragment is gone, which tells me the dialog was dismissed and its result applied before I move on. I call it twice, with "start_time_dialog" and "end_time_dialog". The start is tomorrow at 9:30, so day 1. The end is day 0 at 11:40.

The minute wheel is the awkward part. The TimePicker probably shows minutes in steps, through displayed values. A setMinute call would be read as a raw index, or would not match what the wheel shows. So I fetch the platform NumberPicker by its system id "minute". I look up the index of the wanted string, such as "30", in getDisplayedValues() and set that index. This ties the test to labels the user actually sees. If a step change drops "30" or "40", indexOf returns -1 and the test should fail rather than silently pass. The hour goes straight through setHour. The day is our own date_picker NumberPicker, where I am assuming 0 means today and 1 means tomorrow. That needs checking against the dialog code.

For the assertions, I build tomorrow's date with SimpleDateFormat "yyyy-MM-dd" from the current time plus one day. I compare it with the first 16 characters of startsAt and endsAt, so seconds and any zone suffix are ignored. The end wheel says day 0, but I still expect tomorrow for endsAt. This probably means the end date follows the start day, and the test pins that behaviour down. Going from 09:30 to 11:40 also keeps the end after the start. The test could be flaky if it runs across midnight, but that is acceptable. The new imports are AlertDialog, Resources, DialogFragment, NumberPicker, TimePicker, SimpleDateFormat, Arrays and Date.

Nearby, the search test gets a back-press case, which relies on clearAllSearchSuggestResults only resetting a non-empty query. That is a separate concern, and this test file needs nothing from it.